Tests currently have to end by backing out of their screens by hand (onBackPressed, then idle) so that a screen left open does not lay itself out or take late replies during the next test. The test driver should do this cleanup itself between runs, so tests need not end with teardown steps.

The reset in AppDriver already rebuilds the process-level state: it re-creates UserInfo, nulls DBHelper.sDB, and clears OPEN and KEPT_ROWS. But clearing OPEN only forgets the screens an earlier run left open. They stay alive, so a pending reply or layout pass can still reach one of them in the new run. That is why TopicsTest and LocationTest end with onBackPressed and idle. I want the reset to close every entry in OPEN before clearing the list, so each test can stop once its assertions pass.

I close from the last entry to the first, newest first, much as a person would back out. The earlier run's environment is gone, so a close can throw, for example when a screen unregisters a receiver it registered there. I catch RuntimeException for each screen so one failure does not stop the rest from closing, and OPEN is still cleared afterwards. Once this is in, I drop the trailing onBackPressed and idle calls from those tests. A test should show that a screen left open stops getting replies in the following run.